On the home screen, the product grid goes blank after the list recycles or rebuilds its product row. The loaded product pages are kept, but only the first grid that exists when they are created ever shows them. Any product grid that binds later should show the products already loaded and keep appending pages as more arrive.

Today HomeMainAdapter holds a single gridView field, and every ProductGridViewHolder constructor overwrites it, so it points at whichever grid was created last. In bind, productGridAdapter is created only when it is null, and setAdapter is called in that same branch. So the shared HomeProductAdapter is attached once, to the grid bound at that moment. A second holder gets a fresh FillGridView that never receives an adapter and stays empty. The shared field also means one holder's bind can touch another holder's grid.

I move gridView into ProductGridViewHolder so each holder binds its own view. I keep productGridAdapter on the outer adapter, because pages have to survive rebinding and loadMoreProducts appends to it. Then I split the check: create the adapter only if it is null, and attach it whenever this holder's grid has no adapter yet. Rebinding the same grid does not reset it, and the page-0 fetch stays tied to the first bind after a reset. I still need to check whether anything else reads the outer gridView field. A test should bind two separate product-grid holders and show that both carry the same adapter and its items.